Every banner page in the news screen shows the same fixed placeholder image rather than the picture that belongs to that slide. Each page should display its own slide's image, so the banner matches the news items it links to when clicked.

In NewsActivity, the loop that builds the banner pages sets each page's tag to slideData.getID() and attaches the click listener. It then calls ImageLoader.display with one hard-coded cover URL. Every page therefore loads the same picture whatever the slide data holds. Clicks still go to the right detail because they use the tag, so only the image is wrong. The fix is to pass slideData.getImage() in place of the constant. This keeps the existing display helper instead of adding a new loading path. A slide with an empty or missing image value probably just leaves the page blank, and that should get a look.

The existing test waits until the page tagged "5" has a non-null drawable. That check passes even with the placeholder, so it cannot catch this bug. I'll add a check that the universal image loader's memory cache holds a key for that slide's own image URI, using MemoryCacheUtils.findCacheKeysForImageUri, with the URI taken from the test's fake server data.